The row-building code in MeterRvAdapter finds each child view through p4.e_2.E. That helper has an unclear name, and the same job is done across the project's adapters and binding classes by several different helpers: e_2.E in some places, a ViewFinder in others. I want every one of these lookups to go through the standard AndroidX view-binding child lookup. Readers should be able to tell at a glance what the call does, and we should stop depending on the opaque p4 helper. Behaviour, including which missing id gets reported, must not change.

MeterRvAdapter inflates a consumption row and checks six ids in nested order: tvActiveMeter, tvCommissionDate, tvMeterInstallDate, tvMeterSerialNumber, tvMeterType, tvPendingInvoice. Each lookup is a call to e_2.E(itemView, id). Before each lookup, missingId is advanced so the failure path can name the first id that came back null. Only install date, serial number and meter type are kept and passed into ConsumptionRowBinding, along with the root cast to LinearLayout. The problem is not in the logic. It is that e_2.E is an opaque name, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides: a typed child lookup that returns null when the id is absent.

I'll swap the import and replace each e_2.E call with ViewBindings.findChildViewById. Everything else stays as it is: the nesting, the missingId bookkeeping, the casts and the LinearLayout root cast. I'm not collapsing the six checks into a loop or dropping the unused lookups. They are there so the row fails loudly if the layout loses an id, and this pass is only a rename. The same swap applies to the other adapters and binding classes that import p4.e_2 or bindingutils.ViewFinder. Once nothing references e_2 any more it can probably be deleted, but I need to grep for remaining callers first. The build also needs the viewbinding artifact on its classpath, which I should confirm.

The risk is that e_2.E might not match findChildViewById exactly. For example, it might not return null for a missing id, or it might search differently. I should check that it does the same recursive, null-returning search. A test should inflate a row with all six ids and get a binding whose three TextViews are the right instances. It should also drop one id, say tvMeterType, and check that the exception names that id.